The meeting request screen reads its form into five fields named parameter1 through parameter5. Nothing in those names says which is the meeting title, the start time, the end time, the address or the description. Anyone who reads the submit logic has to trace each field back to a TextView to learn what gets sent as conference_name, start_time and so on. I want these fields to carry names that say what they hold. This should make the validation and request-building code readable without cross-referencing. The screen's behaviour, the validation, and the values sent to the server must stay exactly as they are now.

MeetingActvity stores the five form values in parameter1 to parameter5. When the bt button is clicked, these are filled from tv5 to tv9, and the "必选项不能为空！" toast appears if any of them is an empty string. Otherwise submit() runs. In submit(), parameter2 and parameter3 go through DateUtils.date3TimeStamp with "yyyy-MM-dd HH:mm". parameter1 becomes conference_name, parameter4 becomes conference_address, and parameter5 becomes content. So the mapping is title, start time, end time, address and content. I'm renaming to exactly those: title, startTime, endTime, address, content. The same cleanup is happening in ModifyPersonalInActivity and OfficialSealActivity, so the naming style should match theirs.

This is a pure rename. I'm not restructuring the code, for example by passing the values into submit() as arguments or dropping the fields for locals. That would be a cleaner design, but it widens the change and mixes refactoring with renaming. Keeping them as fields holds the risk near zero.

I'm leaving the local longs time and time1 alone, though they could also be better named. The order of the empty checks, the date format string, the "" + concatenations and the request keys all stay untouched. A rename can clash with existing members, and content and address are common names. The field content has to stay clear of any local variable or inherited member with the same name. I'll search the class and BaseActivityMvp for any other reference to parameterN before finishing, and the compiler will flag any spot I miss.

There's no new behaviour to test. A useful check fills the form and confirms that the POST still carries conference_name, start_time, end_time, conference_address and content with the same values as before. Leaving any one field empty should still show the toast and skip the request.